The long-press photo menu in the report photos screen no longer lines up with the photo pager adapter and the screen that owns it. The edit, rotate, flip and delete choices still call the adapter and owner by names they no longer offer, so this listener does not build alongside the rest of the renamed report code. The menu should work as before. Every action should act on the photo that was long-pressed. Rotate and flip should refresh that page. Delete should remove the photo, return the pager to the first photo, and update the screen the same way a normal page change does.

Right now the listener takes the chosen menu id from menuActions and asks the adapter for the position of anchorView through indexOfView. Unless that returns -2, it looks up the page's UUID with getUuidAt and loads the Picture from the current report. Rotate and flip rewrite the bitmap, save it, and call notifyPictureChanged. Delete calls removePicture, deletes the picture, and then calls owner.setCurrentPhoto(0). The adapter now uses a page-based vocabulary instead: findPosition, getPageId, updatePage, removePage and refreshPage, all keyed by the picture's getUuid(). So every call this listener makes to the adapter points at a name that is gone.

The fix is to switch each call to its page-based counterpart and leave the behaviour alone. I'll use findPosition for the lookup, getPageId for the UUID, updatePage after rotate and flip, and removePage before deleting. I'm keeping the order on delete: the page leaves the adapter first and the picture is deleted after. The existing comment explains the jump to the first photo, since the old position may no longer exist. For the jump back to the start, I'll drive the owner's photoPager directly with setCurrentItem(0) and then call owner.onPageSelected(0). The pager may not call back for a programmatic move to a page it already considers current, and calling onPageSelected guarantees the page-change handling runs. Probably setCurrentPhoto is being dropped or renamed on the owner, so I need to confirm that photoPager and onPageSelected are reachable from this class.

Some edge cases need care. The -2 guard stays as it is, so an unknown view still ignores every choice. The comment above it still says indexOfView, which I may want to bring in line. If the last photo is deleted, setCurrentItem(0) and onPageSelected(0) run against an empty pager, and I need to check that onPageSelected copes when there is no item 0. Rotate and flip still swallow exceptions into ErrorLog, so a failed save leaves the page as it was. Whether updatePage both drops the cached bitmap and reloads the view the way the old notify call did is worth a look in the adapter.

Other callers of the adapter have to move to the same names, for example LoadPictureTask switching to refreshPage. I should search for any remaining uses of the old names. A test should pin down four things. A long-press on a page resolves the same UUID that getPageId reports for findPosition of that view. Rotate and flip save the picture and trigger updatePage for it. Delete removes the page from the adapter before the picture is deleted. After delete, the pager sits on item 0 and onPageSelected(0) has run.